The helpers that apply a user's saved language are called by many different names across activities. Examples are applyLanguage, setLanguage, applyLocale, setLocale, applyPreferences, and even theme calls. The group-purchase helpers have the same problem. Some screens pass the wrong session value. Every activity should use one consistent set of helper names, so that locale handling and the group-purchase display behave the same on every screen and are easy to follow.

In the intent-launched product details activity, onCreate calls AppUtils.applyLanguage with userSession.getLanguage() before setContentView. When groupPurchase equals "1", the activity uses AppUtils.isGroupPurchaseOpen to decide whether groupListLayout is visible. It then uses AppUtils.setupGroupPurchaseViews to fill the price text, icon, layouts and title. The sibling ProductDetailsActivity calls a differently named setupGroupTimer for the same job. Other activities use yet more names for the locale step, and two of them apply a theme instead of the language. I am settling on a single vocabulary: ActivityHelper.setLocale for the locale, AppUtils.setLayoutDirection for direction, AppUtils.isWithinDates for the date-window check, and AppUtils.bindGroupPurchase for the group views. The generic date name fits because the check only compares two dates.

This file needs only the three call sites renamed. Arguments and call order stay as they are, including setLayoutDirection running before setContentView. The helper definitions in AppUtils and ActivityHelper probably need a matching rename, and that still needs a look. A test should confirm that a right-to-left language still mirrors the layout, and that groupListLayout toggles correctly inside and outside the enable/disable window.